In DecorationManager, goChildFragment takes an ID parameter named chiefId, but the value it receives is stored under the "sg_manager_address_id_" key, so it is really an address ID. The misleading name makes callers and readers think a chief ID is expected. The parameter should be named for what it actually carries, with no change in behaviour.

goChildFragment takes a context, an index and an ID string. It writes the ID to SharedPreferences under "sg_manager_address_id_" plus the current account's userid, and writes the index under "sg_manager_child_index_" plus the userid. Both writes use commit. It then calls TabActivity.startAtyToClearSingle. The parameter is called chiefId, yet everything it touches is about an address, so the name is simply wrong. I rename the parameter to addressId and update the one place in the body that uses it. I could instead rename the preference key to match chiefId, but that would change stored data and whatever reads that key, so renaming the parameter is the right choice.

This is purely a source-level rename. Java callers pass arguments by position, so no call site needs to change, and the stored keys and values stay exactly as they are. It is probably still worth checking that callers really pass an address ID, not a chief ID. There is no logic to test beyond confirming that the value still lands under the address key.